The goods message adapter's constructor and override parameters have names like id, account, name, goodAccount, i1, i2 and im1. These don't say what the values are, and they don't match what the base adapter does with them. Readers must guess what each argument means. The adapter should read clearly without any change in behaviour.

GoodsMessageAdapte is a thin subclass of GoolsListViewAdapter. Its constructor passes eight arguments straight through. numberOfRowsInSection returns its argument unchanged. numberOfSectionsInRow indexes into an int array. The current names (id, account, name, goodAccount, cont, headlist, type, tip, i1, i2, im1) describe nothing. The javadoc "i2 must be a valid index into im1" tells the reader nothing either. I'll rename them after their roles: textNames, textPrices, textPVs, textNum, context, itemHeader, sectionNum, rowsOfEachSection, section and row. These probably line up with how the base class treats each argument, but I should confirm that against GoolsListViewAdapter. I'll reword the javadoc to match.

This is a pure rename, and argument order and types stay the same, so callers are unaffected. The returns keep their exact semantics, including the odd identity return in numberOfRowsInSection. The same kind of rename is happening across the other adapters. No new test is needed beyond checking that the project compiles and the list renders as before. At most, a test could pin that numberOfSectionsInRow returns the array element at the given index.